The combined search in the lecturers screen, where a user types "title&sheek name", works correctly, but the code that handles it is hard to follow. After the split on "&", the two halves are held in variables named str1 and str2, so a reader has to trace back to the split to see which half is the lecture title and which is the sheek's name. Rename them so the intent is obvious, with no change in search behaviour.

The search handler splits the search text on the first "&" into at most two parts. It keeps going only if there really are two. The second part is matched with contains("name", …) against SheekInfoRealm to collect sheek ids. The first part is either passed to getIsThereQuota, which probably checks whether the title is quoted and, if so, yields an exact equalTo("title", …) match, or it is used in a contains("title", …) query. That query is limited to the collected ids, or to sheek_id -1 when no sheek matches, so the result stays live but empty. The names str1 and str2 hide this pairing, and that makes it easy to swap them by mistake when editing the branches.

I'll rename str1 to title and str2 to sheekName and update every use: the sheek name query, the getIsThereQuota call, and both contains("title", …) queries. This is a local rename inside one block, so nothing outside the method is affected. I must not touch the "title" field-name string literals passed to Realm, only the variable references. Behaviour should be the same. A quick check that "foo&bar", a quoted title, and a name with no matching sheek still give the same results as before is enough.